The activity event manager still calls three event-list helper checks under their old names: the special-type check, the local red-dot support check, and the view-id match. Point it at the helper's current checks so it builds again and behaves as before.

ActivityEventManager relies on EventListHelper at three points. It sets hasSpecialEvent when any event's detail type passes isSpecialType. In the red-dot loop it skips local events whose type fails supportsLocalRedDot. In bindEventView it binds the view to the first event whose class passes matchesViewId for the given id, then returns. The helper probably now exposes these checks as isOpenAdType, isSupportedType and isItemClassForType. I am renaming only the call sites here. Reworking the helper or adding forwarding wrappers would leave two names for each check.

The argument order and types stay the same, and so does the control flow: the break, the continue and the early return. The semantics still need a look, though. I need to confirm that isSupportedType means the same thing as "supports local red dot". If it covers a broader set of types, local events would start receiving red-dot updates they used to skip. A test should pin three things: hasSpecialEvent is set for an open-ad type, a local event of an unsupported type still gets no red dot, and bindEventView binds only the first matching event.